AIChatViewActivity does not build against the current shared code. It imports RequestParams and DensityUtils from packages that are no longer used for them, and it reads the user's VIP flag and plan through field names the user model does not use. The upgrade badge should keep working as before: VIP users see the badge, and Ultra members get the larger icon.

Right now the activity imports request.RequestParams and display.DensityUtils. In the upgrade block it checks userInfo.vip to decide whether to show the VIP badge, then userInfo.plan.equals("Ultra") to choose the 37 dp icon instead of 25 dp. The shared classes now sit in http and util. The user model in model.UserInfo exposes isMember, parsed from "isVip" whether that arrives as a boolean or as 0/1, and memberLevel, parsed from "plan" and defaulting to "". Other screens are getting the same DensityUtils import fix, so I'll point this file at util.DensityUtils and http.RequestParams too.

For the field rename I'll use isMember and memberLevel directly instead of adding compatibility aliases to the model. The meaning doesn't change. memberLevel defaults to an empty string, so calling equals on it won't throw for members who have no plan. dpToPx takes the same arguments as before. Other callers that still use the old field names probably need the same update. A test should cover three cases: a member with plan "Ultra" gets the 37 dp icon, other members get 25 dp, and non-members don't get the badge.